On the ZhaoNongHuo list screen, a failed list load leaves the dark overlay and progress bar up indefinitely. This happens when the server replies with nothing, with a ztm error or parameter-error code, or with something that isn't JSON, such as an HTML error page. In the non-JSON case the user doesn't even get a toast. Every failure should end the load cleanly. The overlay and spinner should go away, the user should see the existing error toast, and the screen should be usable again.

Today the background request in ZhaoNongHuoActivity dispatches to handler_null when the result is null or empty. For ztm error codes it dispatches to handler_ztmother or handler_ztmcanshu. Each of those handlers only sets loading to false and shows a toast. blackView and proBar stay visible, so the screen looks stuck. When the reply isn't JSON, the JSONException catch resets loading and prints the stack trace. Nothing is sent to the UI thread at all, so the user sees no overlay change and no message.

The fix belongs in the handlers, not at each call site. They already run on the main thread, so I'll have handler_null, handler_ztmother and handler_ztmcanshu each hide blackView and proBar. The JSONException path then just sends an empty message to handler_null. That reuses the existing "返回数据为null" toast instead of adding a new one, and since the catch runs off the main thread this is also the right way to reach the UI. The comment above the null check needs rewording, because it currently says the overlay isn't hidden.

The same gap probably exists in the sibling list activities that copy this pattern, CGXNongChanPinActivity, ZhaoPinJiShouActivity and CGXErShouNongJiActivity, so they should get the same treatment. A test should drive the list endpoint with each failure reply: two ztm error codes, an empty body and an HTML page. After each, it should wait until the zhaononghuo_probar view is GONE after setup.